The preference helper has reads and writes with a trailing "2" in their names: getString2, getBoolean2, getInt2, getFloat2 and putString2. Callers across the app, such as the styled activity, spinner adapter, messaging service and controllers, use these odd names. It is unclear what the suffix means, and it confuses anyone reading or extending the code. The accessors should carry plain names like getString and getBoolean. Behaviour must stay the same.

Today StyledActionBarActivity reads the UI style preference through Prefs.getString2 in three places: applyLightMenuIcons, onCreate (before super.onCreate so the theme applies) and onCreateOptionsMenu. Each call passes the pref_key_ui_styles key with pref_default_ui_style as the fallback. The "2" suffix tells a reader nothing. Other call sites use the same suffixed forms, for language, crash logs, notifications, favorites, sponsor statistics and result-service credentials. So the rename has to cover every caller at once, or the build breaks.

I'm renaming in place to getString, getBoolean, getInt, getFloat and putString, keeping the arguments and semantics. I'm not adding wrappers or keeping both names, because two names for the same thing is exactly the confusion to get rid of. I still need to check Prefs for existing unsuffixed overloads with the same signatures, which would clash or quietly change which method a call resolves to. That check also covers differing defaults or storage. Files not yet visited probably call the old names too, so a project-wide search is needed. A test should pin down that reading pref_key_ui_styles with nothing stored returns the default style, and that a stored value round-trips through putString and getString unchanged.